In the web view screen, the page's date picker call can arrive off the main thread, and opening the dialog from there is unreliable. Links to other sites also load inside the app, next to the page bridge. The date picker should open reliably, and links to other hosts should open in the browser.

The JavaScript bridge method that takes a timestamp, min and max dates and an element id hands straight to showDatePickerAndroid. Bridge calls from a WebView probably arrive on a background thread, and building a DatePickerDialog there is the problem. I'll post the call through context.runOnUiThread instead of changing showDatePickerAndroid itself. That keeps the dialog code as it is. The test should call the bridge off the main thread, idle the main looper, then check the dialog's minDate and that the chosen date reaches the page.

shouldOverrideUrlLoading currently loads every URL inside the WebView. I'll compare the target URL's host with the host of view.url. When the host differs, I fire an ACTION_VIEW intent and return true. Same-host links keep loading in place. A null current url parses as an empty string, so any real host will count as different. The test should pin both cases: a same-host link changes lastLoadedUrl, and an other-host link leaves it alone and starts an activity with that data.